A few local variable names in the horror screen class are misleading, and they make the code harder to read. In the constructor, the toast manager is held in a variable whose name means "caterpillar" and has nothing to do with toasts. In the right-hand button row, the flag for the primary style has a stray "1" suffix, as if a second flag existed. These should be renamed to say what they hold. Behaviour must not change at all: the toasts are cleared the same way, and the buttons are laid out and drawn exactly as now.

In the constructor, after the call to `essai(menu)`, the code fetches `Minecraft.getInstance().gui.toastManager()` into a local called `chenille` and calls `clear()` on it. All of this sits inside a try that swallows any Throwable. The name says nothing about what the variable holds. In the loop that draws the right-hand buttons, `primaire1` is true when `b.style() == 0`. It feeds the title scale `tcv`, the height `h`, the width `bw`, the yellow filled branch and the neon colour choice. Nothing in this loop is called `primaire`, so the suffix only suggests a twin that doesn't exist. These names are simply noise for whoever reads the layout maths next.

I'm going with a plain rename: `toasts` for the toast manager, which matches its type and purpose, and `primaire` for the style flag, which pairs naturally with `danger` beside it. I could inline the toast manager call and drop the variable, but keeping a named local is closer to the present shape and changes nothing inside the try. Other files in the same pass get the same treatment, for example `flanops` becoming `ids` and `refus` becoming `opacite`. So this is part of a naming cleanup, not a logic fix.

Before renaming `primaire1` to `primaire`, I need to check that no other `primaire` is in scope in this method or in an enclosing lambda. Otherwise the new local would either clash with it or hide it. Every use inside the loop body has to be updated, and there are several. The width expression, the height ternary, the `if (primaire)` fill branch and the `neon(...)` colour ternary all reference the flag, so missing one would either fail to compile or fall back to something unintended. `danger`, `tcv`, `h` and the layout arithmetic keep their current meaning.

No new behaviour needs testing. A successful compile confirms that every reference was renamed. If there is a screenshot or render check for this screen, it should show the primary button still yellow and 22 pixels tall and the danger button unchanged. Opening the screen should still clear any pending toasts.